When an item can't be removed from the wishlist in the category screen, the failure is logged through an unclear `a_2.c.e` helper instead of the standard Timber logging the rest of the app is moving to. Error logs from this flow should go through Timber like elsewhere, keeping the same message and cause.

Today `removeFromWishlistCoroutine`, in its `onFailure` branch, calls `a_2.c.e(failure.cause, ...)` with a message that includes `wishlistItemId`. After that it updates `viewModel.uiStateFlow`, and a later failure for the same id replaces the earlier one. The helper's name and shape are unclear. It also differs from the Timber calls being introduced in the address, countries, product reviews, login and sign-up code. I'll swap in `Timber.e` with the same throwable and message text, and replace the `dq.a_2` import with `timber.log.Timber`.

Nothing else in this function changes. The success path and the state update on failure stay as they are. I should check that Timber is available to this module and that a tree is planted. Otherwise the error would silently go nowhere. A test could plant a recording tree, force a removal failure, and assert that one error-level entry carries the cause and the id in its message. It should also check that the UI state still records the failure.